The elapsed-time label in the notification list is built from locals named `str`, `daate` and `daate1`. Those names do not say which value is the raw date string, which is the current time and which is the notification's own time. That makes the subtraction behind the "ago" label easy to misread, for example by swapping the two dates. The code should say what each value holds, and the comment about parse failure should use the new name. The displayed labels must stay exactly as they are.

In the notification adapter, the bind code takes `data.getDate()` into `str` and cuts it at 'T' and '.' to build "yyyy-MM-dd HH:mm:ss". It then parses that and shifts the result forward by 5 h 30 min into `daate1`. It subtracts `daate1` from `daate`, which is simply `new Date()`. The problem is only readability: `daate` and `daate1` look like twins, yet one is "now" and the other is the notification's time. The sign of `millis` depends on which is which, so a reader can easily get it backwards.

I'll rename them to `rawDate`, `now` and `notificationTime`. This is a pure rename, with no extraction into a helper and no change to the parsing or the offset, even though the 5:30 shift and the empty catch invite one. Changing behaviour would mix concerns. I'll update the comment that names the variable, so that it still says a parse failure leaves `notificationTime` at the current time and the label comes out empty. The same kind of clean-up of `str`-style names is probably worth doing in the other utility classes too.

Behaviour must stay exactly the same. The substring still throws if 'T' or a later '.' is missing, a future timestamp still gives an empty label, and only the largest non-zero unit is shown. A test should pin this down: a date 90,061,000 ms before now, after the 5 h 30 min shift, reads "1d ago". A future or unparsable date should give an empty label.